The button in SwitchableContent holds its padded layout in a dedicated FlatButtonLayout type. It should hold it as a standard Compose Modifier, so the padding can be combined with other modifiers and passed to Button.render like any other layout value.

Today SwitchableContent builds the button layout by calling ComposeSpacer.withPadding(ButtonShape.INSTANCE, 20, 12), which pads the button 20 horizontally and 12 vertically, and stores the result as a FlatButtonLayout. It then passes that value to Button.render along with the LayoutSettings color and the theme color scheme. The custom type keeps the layout apart from ordinary modifiers and does not fit the standard Compose way of describing layout. I am switching the local to androidx.compose.ui.Modifier and swapping the import to match. The padding values and the render call stay as they are.

This only compiles if withPadding returns a Modifier and Button.render's second parameter takes one. Those signatures live elsewhere, so I still need to check them, along with every other use of FlatButtonLayout, to see whether the type can go. I am not changing the skipToGroupEnd branch or the composer flags. A test should check that the rendered button keeps its 20 by 12 padding and still picks up the LayoutSettings color.